When the current user is public, the single-select contact picker loads its flat list of branch users but then applies an organization value that this path never fills in. The root organization already held, for example one restored from the cache, is lost. A search in non-all-contact mode can then fail when no root is present. The picker should keep the root it already has and search without crashing.

In loadBranchUsersForAdmin, the success consumer stores branchUsers into initAllBranUserList and allBranUserList, then calls applyRootOrganization(fetchedOrganization). The doc comment admits that this path never sets fetchedOrganization. So whatever that field holds, probably null or a stale value, overwrites the root organization state. The rootBranchOrganization the activity already has, for instance from a cache load, gets discarded. I could try to fetch the organization tree inside this path so that fetchedOrganization gets populated. But the flat-list path exists because the tree is not what public users get here. The simpler and more correct fix is to pass rootBranchOrganization, so applyRootOrganization receives what is already held. I still need to check that applyRootOrganization handles a null argument, because on a cold start with no cache the root may still be null. I'll rewrite the doc comment to match.

That same null root is a problem in the search code. When allContactMode is false, it calls rootBranchOrganization.getChildren() directly. I'll guard it and pass null children to collectMatchingOrganizations when the root is absent. I still need to confirm that collectMatchingOrganizations and sumOrganizationNum tolerate a null or empty list. A test should cover two cases: the public-user load keeps a cached root, and a keyword search with no root yields an empty result instead of an exception.